The unit converter misbehaves in three ways. On a device whose locale uses a comma as the decimal separator, conversions that should give fractional results (for example 2 kilograms to pounds, or 90 degrees to radians) come out wrong instead of showing values like 4.41. Typing only "-", "." or "-." is not treated as "no number yet", so it does not show the "Please enter number." prompt and keep the last result. Quick typing, which starts several conversions, can show a mix of rows from different numbers. Each case should show only the latest number's correct working.

Right now PerformCalculation trims the input, clears the shared equationList, and, if CheckEmpty passes, starts a new AsyncTask. It does this for every spinner or text change. The comments say several of these tasks can run at once and all of them fill that same list. The conversion methods append to it, so a run for "3" and a run for "4" can put rows into one list. A run that is still waiting also loses rows when a later call clears the list. ConversionAdapter already copies the list, but that copy only protects what is already on screen, not what gets built.

My plan is to give each run its own list, created when its background work starts. The tasks should run one after another, not in parallel. I prefer this to guarding the shared list with a lock. A lock would still let two runs interleave their appends, and it would keep the clear-then-fill coupling the comments warn about. With serial runs that each own their rows, the last number typed is also the last one to finish, so its rows are what stays on screen. The adapter comment should change to say the copy keeps rows stable under the list view, since nothing clears the fragment's list any more.

The locale problem probably comes from DecimalFormat picking up the default locale's symbols. Under Locale.GERMANY it then formats with a comma, and the later steps do not handle that. I will build the format with explicit DecimalFormatSymbols for a fixed point-decimal locale, so the output does not depend on the device.

For input, CheckEmpty only catches empty text. A lone "-", "." or "-." passes it and then probably fails when parsed. Those three should get the same "Please enter number." toast and start no task, so the previous rows stay. A real negative such as "-5" must still convert.

The tests should pin down each of these. Under Locale.GERMANY, weight, length, plane angle, temperature and fuel economy samples must show point-decimal fractions such as "2 Kilogram = 4.41 Pound". The Locale must be restored in a finally block. For each partial input, the toast count must rise by one, the toast text must match, the last row must stay "5 Celsius = 41 Fahrenheit", and "-5" must then give 23 Fahrenheit. For the race, I will hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and type "3" and then "4". The rows must stay unchanged while work is held. After the held runnables run and the looper idles, only the rows for 4 Day should remain.